Robolectric runs every test in one JVM. If a test changes the static database file name, that name carries over into the tests that come after it. Those later tests then open the wrong database. Each test should start with the default database name, as a fresh app process would.

The test application's onCreate already resets the process-wide static state before each test. It nulls DatabaseInterface.databaseHandler and clears the Defaults singleton by reflection. DatabaseHandler.DATABASE_NAME is also static and assignable, so it survives across tests in the same JVM. A test that points it at another file leaks that choice into the next test. Nulling the handler alone does not help, because the next handler would be built with the stale name.

I'll assign "WordList" back to DATABASE_NAME in onCreate, next to the handler reset, and mention the file name in the class comment. I'm inferring that "WordList" is the production default. I should check the declaration in DatabaseHandler so the two cannot drift apart. A test should change the name in one test and then confirm a later test sees "WordList" again.